After the Spectrum proxy module is stopped, starting it again does not work properly. stop() shuts the running proxy server down but keeps the object, and start() then tries to reuse that already shut-down server. Stopping and restarting the module should produce a fresh, working proxy server each time.

Today stop() holds proxyLock, and if proxyServer is non-null and isStarted(), it calls doShutdown() and removes proxyAppender, but it leaves the field set. The comment says an unstarted server is kept and start() reuses it. Because a shut-down server is kept too, the next start probably picks up a dead instance. The fix is to null the field after doShutdown() so that start() builds a new server. An unstarted server should still be kept for reuse, so I leave that branch alone. I still need to check that start() actually creates a server when the field is null.

Clearing the field affects the runner thread. Its run() reads proxyServer inside the lock for startupComm(), then again outside the lock for processLoop(), and again in the catch block for doShutdown(). If stop() nulls the field during processLoop(), those later reads could throw a NullPointerException. So run() should take a local copy of the server under the lock, use that copy for processLoop() and shutdown, and guard the shutdown with a null check. A test should cover start, stop, and start again with a working server. It should also check that stopping during processLoop() lets the runner exit without a NullPointerException.